The activity screen's "go to details" use case still calls the old analytics and logging entry points. Other classes call the current names for event tracking and error logging. This class should match them, so it keeps compiling and its event and error reporting keeps working as before.

Right now `GoToDetailsFromActivityUsecase.execute()` does two things outside its main job. When `callerDetails` is non-null, it reports the "Activity_click_details_under_call_record" event through `eventManager.trackEvent` with `mainActivity.context`. When it is null, it logs "CallerDetailsData was null" through `LogUtil.error`. Classes that go with this one are moving to `eventManager.logEvent` and `LogUtil.e` with the same arguments, so this class has to follow. Otherwise it stays on names the rest of the code no longer uses and may no longer build.

The fix is a one-for-one rename of those two calls. The event name, context, log tag and message all stay as they are, and so do the bundle building, the `navigateToDetails` call and the `Result(true, true)` / `Result(false, false)` returns. I should probably grep the project for any other `trackEvent` or `LogUtil.error` callers. A test should confirm that the event name reaches `logEvent` unchanged on the non-null path and that the null path still returns a false result.